A request that reaches a capture node on the custom reader path is registered in two places: the node keeps it as its current request, and it is also pushed onto the external reader's own pending queue. The node should be the only place that tracks a waiting request. That way the custom reader cannot end up holding a stale or duplicate copy that disagrees with the node's state.

Right now NodeConsumer handles kind 0 and kind 1 requests, each a futures.Completer, the same way up to a point. It checks that node.currentRequest is null and then stores the value there. For kind 1 it also casts node.externalReader to CaptureAdapter and adds the value to its pending collection. That leaves two owners of one request. When a capture failure (kind 2) sends the waiting request to the output control edge, the adapter's copy probably stays queued and could be completed again later. I want node.currentRequest to be the only record, so I'm dropping the extra enqueue. Once it's gone, kind 1 behaves exactly like kind 0 in this consumer, and the class comment should say that.

CaptureAdapter, or whatever drains pending, then has to read the request from the node rather than from its own queue. That needs checking, and pending may become dead code. A test should confirm that a kind 1 request is completed exactly once, including after a failure arrives. It should also confirm that a second request still trips the "Already has an existing request." precondition.